The flash chat page and its child views, such as the bottom bar and the start panel, reach the page's presenter in inconsistent ways. Everything should go through the one accessor the base fragment provides. Then bean refreshes, follow requests and camera switching keep working as the base class changes.

Today FlashChatFragment reads the presenter straight from the `mPresenter` property in three places. `onBeansChanged` calls `getFlashMatchedStatus(false)`, `onMatchesBuySuccess` calls `getFlashMatchedStatus(true)`, and `applyFriend` calls `followUser` with the profile's uid. FlashChatBottomView does the same from outside the fragment when it switches the camera. The new start panel view needs the presenter from outside the fragment too, for its switch-camera button. I want one way in, so I'll call `getMPresenter()` everywhere. Probably the base MvpFragment no longer exposes `mPresenter` to these callers, but I still need to check how that field and its getter are declared there.

Behaviour shouldn't change. Each call keeps its safe call, so a presenter that is null before attach or after release is still a no-op. The boolean guards stay as they are: only a `true` value triggers the refresh. Any other `mPresenter` uses in this file or its sibling views need the same treatment. A test should check that a `true` beans change asks for status with `false`, that a purchase success asks with `true`, and that `applyFriend` follows the uid and still pushes the follow-click event.